Several Robolectric tests drain the services that app start-up queued by copying the same empty while-loop over getNextStartedService. WXServiceTest does it too. That copy-paste is noisy and can drift out of sync. The tests should clear pending started services through one shared helper so they all behave the same way.

WXServiceTest starts by looping over shadowOf(app).getNextStartedService() until it returns null. That throws away whatever services start-up asked for, so the next started service it reads is the one WXService.start launches. The same loop is copied into RemindWorkTest, WeatherServiceImplTest, the weather service tests, and as a private method in BootReceiverTest. I'm moving it into a static forgetStartedServices(app) on the existing test helper MainThread, which the weather tests already import. Then each test only calls it. That beats a per-class private method like the one BootReceiverTest has, because the loop should live in a single place.

For this file, the change is to add the MainThread import and replace the loop with the call. The rest stays the same: WXService.start still runs next, and the test still asserts that the started intent's component is WXService. The test should still show that a drained queue leaves WXService as the first started service. The helper has to drain completely, just as the loop does now.